Right now the app's backend address can only be the debug or release URL compiled in through the DEBUG switch. Testers need to point a build at another server, along with its public key, without rebuilding. The override has to take effect before the first network request.

Right now the server address is settled when the code is compiled. MyApplication.DEBUG picks between ApiService.SERVER_URL_DEBUG and SERVER_URL_RELEASE, and the RSA public key is probably hardcoded in RsaUtils. I want an optional override that comes from a JVM system property, lohas.server. It names a properties file, and I read baseUrl and publicKey from that file. Any key the file leaves out keeps its default. If the property is missing, nothing changes.

The override has to run before any request is built. That's why I call it in MyApplication.onCreate, just after mContext is assigned and ahead of the lifecycle, MMKV and other initialisation. If I read the property lazily inside each request, different calls could end up with different results. A property naming a file that doesn't exist will throw on startup, and I think failing loudly is better than quietly using the wrong server.

I still need to check the callers that read ApiService's URL constants directly and move them over to serverUrl. Tests should cover three cases: no property leaves the default URL; baseUrl alone changes the URL and leaves the key alone; publicKey reaches RsaUtils.setPublicKey.